Localization reaches into the placeholder regex through an unclear field `f` on a type with an opaque name. Since `Languages.placeholderPattern` is becoming a standard Kotlin `Regex`, that field access will no longer compile. Filling translations should keep working, written against the standard API.

Right now `fill` builds two `Matcher`s from `Languages.placeholderPattern.f`, which is apparently the wrapped `java.util.regex.Pattern` inside a regex type with an unclear name. The first matcher scans the key for `{name}` placeholders and builds a capturing regex from them. The second scans the translation and substitutes the captured values with `appendReplacement`. `Languages` is switching the field to `kotlin.text.Regex`, so `.f` has to go. The clean replacement is `toPattern()`, which returns the same compiled `Pattern`. That keeps the existing Matcher-based loops, `appendReplacement` and `quoteReplacement` unchanged. I could rewrite the loops with `Regex.findAll` or `Regex.replace` instead, but that would change more logic than the migration needs.

The pattern string `\{(\w+)\}` stays the same, so group 1 is still the placeholder name and behavior should not change. Other callers of `.f` on this type, such as the sort comparator that reads `kind.f.pattern()` and the social-link code using `anyPattern`, need the same switch. A test should check that a key with several placeholders fills its translation correctly, including values with `$` or `\`. It should also check that null comes back when the key has no placeholders or the text does not match.